When an external event arrives with an outdated generation, or the handler for an event throws, the event processor stays busy. Every later external event then hangs in `dispatch` and is never handled. A stale or failed event should free the processor at once, so the next event goes through without blocking.

`dispatch` takes a generation, a code and an `ActionEvent`. For a stale generation it already returns 1 without delivering the event. My guess is that the processor marks itself busy before it checks whether the event can be delivered. The stale early return, and the path where the state's handler throws, then skip the step that clears that mark. The next caller waits forever. The fix is to release the busy state on every exit path, either in a finally-style block around delivery or by checking for staleness before claiming the processor. Scattering releases across each return would make it easy to miss one again. A failing handler should still take down the activity as it does now, and it must not leave the processor stuck.

The test should pin the whole sequence. It starts with a stale event that returns 1. A good event follows, and that call must come back within two seconds. Then comes an event whose handler throws, and then one more event; both of those calls must also return instead of blocking. At the end the activity is finishing, and exactly two events reached the probe. I still need to check whether the failing event is counted before it throws.